Searching group chats by a member's name misses some results. When the search text matches a group member who is not in my friend list, the group they belong to does not show up, even though their in-group alias clearly matches. Only members who are also friends are found. Group search should match any member by alias, friend or not, and still match friends by their remark. Separately, the search helpers in this manager leave their database cursors open after reading, which leaks resources over repeated searches.

The group search method builds a query over t_ichat_group, t_ichat_friend and t_ichat_group_member. It puts the join condition c.userId = b.keyId in the ON clause, and the WHERE clause tests c.alias and b.remark. In practice this only produces rows where the member has a matching friend row, so a member with no friend entry never comes back, even when their alias matches. The loop afterwards groups rows by group keyId into a HashMap and builds RencentContact entries from the columns, so the result set's column layout has to stay the same.

Rewriting the join as a clean LEFT JOIN would be the neat fix, but the loop's grouping and the remark handling rely on what the current query returns, and changing its semantics risks new duplicates or lost friend matches. I'll keep the query as it is and add a second query for members who are not friends: same column order, with NULL in place of b.remark, joining groups to members on groupId, filtering on c.alias LIKE and c.userId NOT IN the friend keyIds. A MergeCursor puts the two together, so the loop reads them as a single cursor, and the existing map already merges rows from the same group. The second query has no remark, so the loop's remark read must cope with a null. As before, a % or _ in searchStr acts as a wildcard.

Neither method closes its cursor, so I'll close it after the loop in both. Closing the MergeCursor closes both underlying cursors. A test should search an alias belonging only to a non-friend member and expect that group. It should also search a friend's remark and check the group still appears once. A group matched through both a friend and a non-friend member should also appear once.